Several home and goods-detail paths misbehave. If a home refresh comes back without the left promo, the old promo text stays, and the feed list is not rebuilt. If the home request returns an empty answer, the loading dialog and the pull-to-refresh spinner never close. For goods with only one spec level, confirming the spec never fills in the chosen spec text. Tapping a size twice, which clears it, can be undone by a late stock answer. The SKU image and the follow-up comment photos also need checking. Each of these should behave correctly and be covered by tests so it cannot come back.

The home tests today check that the recommended pager, the tabs and a refreshed price show what the server returns, and nothing more. A refresh where a field is missing is never tested, and neither is a refresh that returns an empty body. In the goods detail area, the SKU dialog tests use only the two-level fixture. The one test that taps buy without a full choice never clears a choice it has already made. The follow-up comment test only counts rows.

The spec-dialog cause is clear in SelectorAttrDialogFragment. When getChildrenLabel is empty, it hides mTagFlowLayoutB, preselects with defaultItem(0, -1) and never builds adapter B. There is then no level-two item, so goodsSku/itemSku never form a full choice, and the spec text on the detail screen stays empty. I will have that branch call showGoodSku. After setShow, when there is one level and adapter B has items, I select its first item, because the user cannot tap a hidden list. A second problem is that success for type 105 parses skuInfo even when the choice has been cleared in the meantime. I will drop that answer unless goodsSku and itemSku are both still set. The home fixes probably live in the home fragment's response handling: clear the left promo text when promoLeft is absent, rebuild the feed page, and close the dialog and the PtrFrameLayout when data is null. I still need to check exactly where.

For the refresh test I read the live homepage answer from the test server and parse it with JsonParser. Then I remove only promoLeft and route "homepage/mobile" to the trimmed object. This keeps every other section the same as the real fixture, so the price and tab checks still mean the same thing. Writing a smaller payload by hand would drift from the fixture. The test method now needs throws Exception because of the URL read. For the empty answer I route JsonNull.INSTANCE, build MainActivity directly, settle, and check that the latest dialog is no longer showing. I then refresh the PtrFrameLayout and check that isRefreshing is false.

The double tap on the second size in dialog_goods_attr_flow2 selects it and then clears it. The settle after it lets any pending 105 answer arrive. The test then checks that buy still says "请选择规格" and that the dialog stays open. Without the guard in success, that late answer could bring the cleared choice back. For the single-level case I remove childrenLabel from the first product's itemCategories. I wait for "库存: 50件" so the stock load has finished, then confirm and expect "黑色、64G". That result shows the hidden level-two item was still picked.

The SKU icon test expects LookLargeImageActivity to open with "黑色" in look_large_show. This ties the preview to the current colour. The comments test, after the follow-ups load, checks that row 1 is "阿花" and that its common_appraise_grid has a count of 0. A row with no photos probably must not show images carried over from a recycled row.

The new imports are AdapterView, JsonNull, JsonParser, PtrFrameLayout, InputStreamReader, URL and StandardCharsets. Together the tests pin down the following. The left promo text is cleared to "" after the refresh. The feed adapter is rebuilt with 10 items. An empty home answer leaves neither the dialog nor the spinner running. A cleared spec stays cleared. One-level goods get a full spec.